In the bluebox (colour-key) flow, once the new background picture is chosen, the keyed photo should float over it as a layer that the user can move and then confirm. The final image must show the person over the new background, with the keyed colour replaced by the background. Today that placement and merge step does not reliably produce that composite.

Right now the test only reads `layer.bitmap` at (5,5) after opening scene.png. So it checks that the background landed in the layer, not in the main image. After the fire key it checks only that "Resize" is offered and that the state is 681. In StateThread, reporting 4 goes through `placeSelection` rather than the layer-aware `confirmSelection`. `confirmSelection` itself is gated on `isCancelled`, which is probably the wrong state for a layer that is still pending. `clearPreviews` fills `bitmap` and `layer.bitmap` themselves, which would wipe real pixels instead of just the previews. I'll gate on `isRendered` and clear the thumbnails instead. I'll split the slide-pinning use of `pending` in FlowController into a separate `enabled` flag, and swap `clearFlags` for `reset`. The camera path should use `loadImage`. Other callers of these layer members still need a look.

The test should pin down the whole flow. The background must sit in `editorEngine.bitmap` (yellow at 60,50). After fire, the layer must be pending with Resize offered and the state at 681. Then it holds LEFT and UP, fires, answers Yes on the alert, and waits for state 2 and the editor canvas. After a final fire it polls until the layer is no longer pending. Then it expects red at (60,50), and yellow at (5,5) and (100,80). A small `rgb` helper masks off alpha when reading pixels.